When the launcher picks native libraries out of a logic update, it matches a library's path against the device's architecture name by plain substring. On an armeabi device, libraries under lib/armeabi-v7a/ are therefore treated as belonging to this device and get installed, which can overwrite the correct armeabi library. Only libraries whose path directory is exactly the device's architecture should be taken.

In JamLauncher, the case for type-1 nodes (native libraries) keeps a node only when node.path contains FileUtil.getArchName(). Because "armeabi" is a prefix of "armeabi-v7a", an armeabi device accepts "lib/armeabi-v7a/libgame.so" as its own. Since paths are flattened to the file name inside the target directory, that library then fights with "lib/armeabi/libgame.so" for the same libgame.so. The fix is to match a whole path segment. I wrap both sides in slashes, checking that "/" + path contains "/" + arch + "/". The leading slash also catches a path that starts directly with the arch name. This is simpler than splitting the path and needs no list of known architectures.

The test puts the armeabi library in the app's nativeLibraryDir and records a stamp showing "armeabi" was extracted. Its logic level lists both the armeabi and the armeabi-v7a library at version 2 and places the v7a file on the server. The test should pin down three things. The game still starts. libgame.so in the native lib dir still holds the armeabi content. Nothing under /res/logic/2/ gets fetched. That last point shows the wrong-arch node was skipped, and that the matching library was not downloaded again.